The track-bet and Doppia Chance screens check server replies by comparing the response code with a bare literal 1 to mean success. That hides what the check means and spreads a magic number around. The checks should name the shared success code instead, with no change in behaviour.

In TrackBetMultiplaDetail, the property-change handler casts the event value to ResponseShopTicketComplete. It treats getCode() == 1 as success, and only then looks for a ticket and a non-empty game result list. The literal 1 repeats in the sibling track-bet and Doppia Chance handlers. These responses appear to share the Response base type from com.melletor.mgp.util, so I want the check to use a named success constant from that class. That way the meaning lives in one place. I could add a local constant per fragment, but that would just copy the magic number into every file. Referencing the constant on Response keeps one source of truth.

The value must stay 1, so what counts as success and the no-data and error paths do not change. I still need to confirm that the constant on Response really equals 1. Code 2 in the list and scanner fragments stays a literal, since only success gets a name here. This file needs a new import of com.melletor.mgp.util.Response. A test could feed code 1 and a non-success code through the handler and check that the same branches run as before.